The public chat view breaks when it is hosted by something other than the main fragment activity. Calculating the emoji panel height, in both normal and full-screen layouts, needs the activity, and it is not there in that case. The view should get its resources from whatever context builds it, and should still use the main activity when that is its host. Separately, in a customer-service room the chat input should show the neutral hint "请输入内容" rather than barrage pricing or the group-chat hint.

None of the three constructors keep the context they receive. Each one only calls init(), two of them after an explicit super(). Yet getFacePagerHeight and getFullScreenFacePagerHeight read the videoroom_faceHeight_offset dimension through activity.getResources(). If activity is never set, or the view lives in some other host, those calls fail or depend on someone else assigning the field first. I will store the context in every constructor and set activity only when the context is a MainFragmentActivity. The two height methods will then read resources from context. Only dimension lookups are involved, so any Context is enough, and tying them to the concrete activity type adds nothing.

I considered casting the context straight to MainFragmentActivity. I rejected it because that throws a ClassCastException for any other host, which is the exact case I want to support. With the instanceof guard, activity can be null, so any remaining code that uses activity still needs a look to check it handles null. The assignments have to come before init(), because init() may already depend on these fields.

In refreshBarrageNum, a customer-service room has no barrage pricing, so isCustomServiceRoom needs to win over the left/right tab choice. The check comes first and sets the hint to "请输入内容". The two existing branches stay as they are: refreshBarrageHint(barragePrice) runs when the left tab is not selected, and "和大家愉快的聊天吧" shows otherwise.

Tests should check three things. First, building the view with a plain Context gives the expected face pager heights. Second, a MainFragmentActivity context still sets activity. Third, the hint in a customer-service room ignores isLeftSelected.